The click handler that flips the debug-service mode keeps a second, redundant alias of the presenter and uses the two names interchangeably, which makes it confusing to read. Clean it up so one presenter reference is used throughout, with the same behaviour: clear auth if logged in, toggle the flag, show the restart toast.

In onClick, ModeSwitchClickListener takes the presenter from activity.getPresenter() into homePresenter2, then copies it into homePresenter22. It checks isLoggedIn through one name, and calls clearAuthInfo, reads view and calls showToast through the other. Both names point to the same object, so nothing misbehaves. The trouble is readability: a reader has to work out that the two are the same, and a later edit could reassign one and not the other without anyone noticing. I drop the copy and use homePresenter2 everywhere.

Everything else stays in the same order. Auth is cleared only when isLoggedIn is true, the flag becomes the opposite of AppEnvironment.isDebugServiceEnabled(), and the toast text is unchanged and still depends on view being non-null. The step after the toast, which ends the process, is left alone. There is no new logic to test. A useful check would confirm that clearAuthInfo runs only when logged in, that the flag flips, and that no toast appears when view is null.